When the ConnectionService that the SDK client is bound to is too old, the client currently stays attached to it. There is no way to switch away, so an app can end up relying on a service that is behind its own SDK. The client should then drop that outdated service and use the ConnectionService packaged inside the app itself, registering again through it. ConnectionService's static message helpers are also being renamed or turned into instance methods, and every client-side caller has to move to the new names.

Right now SdkClient binds to whatever `connectionService` component it chose. Before each outgoing message it calls `ConnectionService.signMessage`: register, unregister, ack, stop (type 8) and version query (type 9). According to its comments, ServiceHandler drops these message types without the marking, and it drops type 0 silently if any required field is missing. The version check reports back through the callback, but nothing acts on a bound service that turns out to be old. The client keeps talking to it.

I am adding a small method that unbinds, points `connectionService` at a new `ComponentName` built from the app's own `packageName` and "com.netease.npnssdk.core.ConnectionService", and binds again. The existing connection path already calls `sendRegister()`, so registration should probably happen again on its own after the rebind. I don't want to use `sendStopService()` for this. Stopping the shared service would also affect other clients, and the client only needs to change which service it uses. The caller, probably the version callback, must not trigger the fallback when the client is already bound to its own package's component. Otherwise a stale version reply could cause an endless unbind/rebind loop. That guard still needs a look.

Alongside this, `signMessage` is becoming `withIdentity`, so every call site in SdkClient has to change, as does the one in ConnectionManager. ServiceHandler switches to `hasFlag` and instance calls such as `registerClient` and `sendTaggedInt`. Tests should check two things. First, an old-version reply rebinds to the app's own component and registers again. Second, messages built through `withIdentity` are still accepted by the handler for types 0, 1, 4 and 8.